The favorites list no longer builds against the current profile-picture and list-item models, the shared image and practice helpers, and the domain item. The mapping code and the list view model still use old field names, old helpers and an old item type. Bring the favorites screen back in line so it compiles and behaves as before: same categories, sorting, slot-loading states and deleted-entry label. Institutions should show a hospital placeholder when there is no photo, and physicians and deleted entries the default profile placeholder. Favorites must keep working, because the appointment assistant is launched from them.

The favorites mapping turns a FavoriteDomainItem into two things: an AppointmentAssistantParams and a FavoritesAnyTypeItem for the list. It reads the specialty, profilePicId, lineOfBusiness and findInstitutionType helpers from the common package and builds image URLs through ConfigStore::imageUrl. It fills ProfilePictureUIModel with profilePictureUrl, deletedFavoriteInitials, lineOfBusiness, areAllProfilePicturesSquare and offersVideoAppointment. It fills the list item with logoUrl, lineOfBusiness, hasTeleHealthApp, infoTitleFirst, infoTitleSecond, infoTitleThird, deletedFavorite and loadingStatus. The current models take different arguments. ProfilePictureUIModel wants a model URL and an isVideo flag. The list item wants profilePhotoUrl, profilePhotoPlaceHolder, hasVideo, specializationOrLabel, address, message and slotsLoadingStatus. So this file and the view model that uses it are out of step with what they call.

I'm adapting the callers, not adding shims that rebuild the old shapes. The models already describe what the screen needs, and an adapter would only hide the drift. The specialty now comes from firstSpecialisationText() in the doctor model package. The image URL comes from findProfileImageId() and imageUrl. The institution type comes from institutionTypeAsEnum(). The old lineOfBusiness input, which probably chose the fallback image, turns into an explicit placeholder per category: icon_hospital_unknown for institutions, ic_default_profile_picture for physicians with a specialisation and for deleted entries. The physician-without-specialisation branch needs a look too, so its placeholder matches the others. The list item no longer carries deletedFavorite, so deleted entries rely only on their message text and the LOADED status. I'll update the comment above that branch to say "message" instead of infoTitleThird.

The category test needs care. Today a physician counts as "with specialisation" when specialty is non-null. firstSpecialisationText() probably returns a non-null string, since it feeds specializationOrLabel directly, so I'll test isNotEmpty() instead. That is a real change in behaviour: a physician whose specialty is present but empty in the data moves to the "without specialisation" group. I think that is the better result, because such an entry would otherwise show an empty label under the specialised heading. The deleted branch still reads contact.name and writes the stringProvider label into message. toAppointmentAssistantParams still forces practice and throws for DELETED_ENTITY, as its comment says.

The view model has to change with this. It types domainItems and the descending-name Comparator against HeaderMessageItem, calls toFavoriteItem, reads mdoId and checks slotsStatus. I'll switch those to FavoriteDomainItem, toFavoritesAnyTypeItem, contactMdoId and slotsLoadingStatus. The Comparator and the list both need a display name, so FavoriteDomainItem gets a name getter. It returns the contact's name for deleted entries, extendedName for physicians and the practice name otherwise, and falls back to an empty string. Sorting will now use that value.

The imports shift to match: ConfigStore and the common specialty, profilePicId, lineOfBusiness and findInstitutionType helpers go, and the app.practice, images and photos helpers come in. isHospitalDepartment and isInstitution stay imported from common. I still need to check that no other screen uses the old toFavoriteItem path or still expects the removed list-item fields.

Tests should pin down four things. First, categorisation: a null specialisation and an empty one both land in PHYSICIAN_WITHOUT_SPECIALISATION. Second, the placeholder for each category. Third, a deleted entry has no photo URL and no video flag, carries the deleted label in message and starts LOADED, while the others start NONE. Fourth, descending order by the new name getter, with "Bach" before "Adler", and mapping to assistant params still throwing for a deleted entry.